JuniorIdentifyRequest.tryParse ignores the JsonKey names, so payloads keyed as "junior_id" and so on map to nothing. When keys are missing it can return an object whose non-null fields are actually null. Parsing should use the annotated names and return null whenever required data is absent.

Right now tryParse hands the string to a fresh Gson instance. Gson ignores the Moshi JsonKey annotations and matches JSON names to the Kotlin property names, so a field like juniorId is never filled from "junior_id". Worse, Gson builds the object without running the Kotlin constructor's null checks. A missing key leaves a non-null property null, and that surfaces later as a crash far from the parse site. The class comments admit both problems. I could add Gson SerializedName annotations next to the JsonKey ones, but that duplicates every name and still leaves the null hole.

Instead I'll parse through the project's shared JsonHelper.moshi adapter. It probably already knows how to read Kotlin data classes, which needs a look, and then a missing required key makes it throw. The existing catch turns that into null. I'll also update the comments and drop the Gson import. Tests should pin three things: a payload with snake_case keys parses fully, a payload missing a key returns null, and malformed JSON returns null.